IdRegisterActivity has moved out of the account package into the activity package, so CommentInput no longer compiles. When a read-only-member (isRomUser) user taps the comment box, they should still go to ID registration. The launch should be tied to the hosting fragment so its request code comes back there.

CommentInput imports IdRegisterActivity from jp.lanmezo.coordisnap.account. When a user with isRomUser taps the input, it calls startIdRegisterActivity(fragment.getActivity(), REQUEST_ID_REGISTER) and then clears focus. The class now lives in jp.lanmezo.coordisnap.activity, so the import has to follow it. CollectionSlidingFragment and UserFragment now call the launcher with a Fragment (this, UserFragment.this) and no longer pass getActivity(), so I'll pass the held fragment the same way. This is probably so the fragment's own onActivityResult receives REQUEST_ID_REGISTER, not just the activity. I should check that the Fragment overload exists and how the result gets back into CommentInput.

Everything else in the branch stays as it is: the null check on userInfo, the clearFocus call, and the else path that shows sendButton. A test should confirm that a read-only-member user is sent to ID registration with REQUEST_ID_REGISTER through the fragment and the input loses focus. It should also confirm that other users still see the send button.